The generated data-binding class for the LanmeMex screen (LanmeMexBinding) refers to its view model's observable text fields through a type called `androidx.lifecycle.w_2`. It is unclear what that type is, and the AndroidX lifecycle library offers nothing by that name, so the class does not build against the real dependency. The note, body, message, link and status texts should be typed as the standard mutable LiveData the view model exposes, so that the module compiles and each text change still rebinds the screen. Several sibling binding classes have the same problem and need the same fix.

Today `onFieldChange` switches on the local field id. Slots 0, 3, 5 and 8 go to sub-binding handlers. Slots 1, 2, 4, 6 and 7 cast the incoming object to `androidx.lifecycle.w_2` and hand it to `onNoteTextChanged`, `onBodyTextChanged`, `onMessageTextChanged`, `onLinkTextChanged` and `onStatusTextChanged`. Each handler only reacts when `fieldId == BindingVariables._all`. It then ORs its own bit into `dirtyFlags` under `synchronized(this)`: 0x2 for note, 0x4 for body, 0x40 for link and 0x80 for status. Any other field id returns false. In `executeBindings`, the note, body, link and status locals are also declared as `w_2<String>`.

The cause is simply that the name `w_2` is unclear and does not match anything in `androidx.lifecycle`. Those casts, parameter types and locals cannot compile against the library. What these fields really hold is a value read through a getter into the `...GetValue` strings, and that is what `MutableLiveData<String>` provides. So I want every occurrence of `w_2` in this class to become `androidx.lifecycle.MutableLiveData`. I keep the `java.lang.String` type argument on the handler parameters and the locals. The handler bodies, the bit values and the `_all` check stay exactly as they are, because the intent is a type correction, not a change in behaviour.

One option is to widen everything to `LiveData`, since the messageText local is already declared as raw `LiveData` and that would look uniform. I'd rather not. The sibling bindings handle the same situation with `MutableLiveData`, and the view model fields are probably mutable, so a narrower type matches what is actually stored. I also leave the `LiveData viewModelMessageText` local alone. `MutableLiveData` is a subtype of `LiveData`, so assigning to it stays valid, although I still need to look at how that local is later read and observed. The casts in the switch use raw `MutableLiveData`, while the handlers take the generic form. That compiles, with an unchecked conversion at most, so I won't add type arguments here just for symmetry.

On edge cases: the casts depend on the objects registered for slots 1, 2, 4, 6 and 7 really being `MutableLiveData` instances. If a view model exposes any of these as a plain `LiveData` implementation, the cast throws at runtime. The `...GetValue` reads in `executeBindings` also still need checking. If they call a short accessor, as the cleaning-status binding does with `.e()`, they must become `getValue()`, or they will not resolve on `MutableLiveData`. Null view models and null LiveData references are already guarded by the existing null-initialised locals, and nothing there changes.

Other bindings need the same treatment: ArticleWidgetBindingImpl, AdviceWidgetBindingImpl, DashboardTabsBinding, DashboardBindingImpl and CleaningStatusBinding. After that, a project-wide search for `w_2` and for accessors like `.e()` on these fields should come back empty. The registration side, meaning the calls that attach each LiveData to its local id, should be checked too, so the types agree in both directions.

For tests, the first check is that the module compiles. Beyond that, a binding test should set a view model with live text values and call `onFieldChange` for each of ids 1, 2, 4, 6 and 7 with `BindingVariables._all`. It should assert true and the expected dirty bit, and assert false for any other field id. A UI-level test should then change each text's value and confirm the bound view shows the new string.